The Bible screen keeps the verse it should jump to in its own pending-target holder from the reader package. Other parts of the app track the current selection in a shared holder under app.reader, so a target set elsewhere does not reach this screen unless someone copies it across. BibleScreen should accept that shared holder and read the requested target from it. A screen opened without one should still create and remember its own. The reader would then open at whatever passage the rest of the app selected, with no second copy of the state to fall out of step.

Right now BibleScreen takes a reader.PendingTarget. On the path where it fills in defaults, it remembers a fresh PendingTarget in a composer slot, casts the remembered value back, and later reads pendingTargetValue.target.getValue() as a BibleReaderTarget. That value feeds the target effect, which is keyed on composer.f(pendingTargetValue) together with the preferences and the pane state. The holder type is the only thing tying this screen to a separate state object. So the fix is to switch the parameter, the local, the remembered instance and the cast to app.reader.SelectionStateHolder, and read its selection field where target was read before.

I could keep PendingTarget and write an adapter that mirrors the shared holder into it. That leaves two sources of truth and a sync step that can lag by a frame, so I would rather use the shared holder directly. The remember block has to stay as it is: created once when the slot is empty and reused on recomposition. Otherwise the composer.f identity check would see a new object on every pass and restart the target effect. The cast of selection.getValue() to BibleReaderTarget assumes the holder's selection carries that type or null, and I need to confirm this in SelectionStateHolder.

Every caller of BibleScreen that builds or passes a PendingTarget has to change with it. PendingTargetEffect is still imported from reader and probably takes the holder as well, so it needs a look. So does anything that clears target after consuming it, which would now have to clear selection. A test should check two things. First, a selection set on a passed-in holder is the target BibleScreen reads. Second, when no holder is supplied, the same instance survives recomposition.